Several Kotlin callers of SpConstant and its nested user settings are written in Java-bean style: getToken(), getHXB(), setHXB(…), setQQOpenId(…), setWxOpenId(…), plain getters for avatar, invite code, mobile and nickname, and property forms like HXB, qQOpenId, payPwd and loginPwd. Kotlin does not offer these names for Kotlin properties, so those callers do not compile. They should work as written, with the same stored values behind them. Separately, setting the alliance or agent flag leaves its in-memory cache untouched, so the cached value can disagree with what was just saved.

The settings are Kotlin properties backed by SPUtils: token, avatar, inviteCode, mobile, nickName, hxb, qqOpenId and wxOpenId, plus hasPayPwd()/hasLoginPwd() for the password flags. Kotlin callers cannot write getToken() or User.setHXB(3) against a Kotlin property, and they cannot write qQOpenId or payPwd either, because those names do not exist. There are also two real bugs in the flag setters. For hxb the setter does isAllianceCache = isAllianceCache, and the agent setter does the same with isAgentCache. Both are self-assignments, so the cache never picks up the new value. The getter returns the cache whenever it is nonzero, so once the cache holds something, a later set is saved to SPUtils but reads keep returning the old cached value. Both setters should assign value.

I could rewrite every caller to use the property syntax instead, but there are several of them and they probably live in other files I would rather not disturb. Adding thin adapters here keeps them compiling unchanged. The catch is JVM signature clashes. A Kotlin function getToken(): String has the same JVM signature as the token property's getter, and setPayPwd(Boolean) already exists next to the new payPwd setter. So each adapter needs its own @JvmName, such as tokenOf, hxbOf, payPwdTo or qqOpenIdValue. Java callers keep seeing the original accessors, and only Kotlin resolves the bean-style names to the new functions. Every adapter simply delegates to an existing property or function, so no new storage or caching is involved.

A property named HXB collides with the private const val HXB that holds the preference key, so the constant has to be renamed. I am calling it IS_ALLIANCE to match its string. The key text stays "is_alliance", which means existing saved values still read back. Both uses inside the hxb accessor switch to the new constant name. With the setter fixed, setting 0 puts the cache back at 0, so the getter falls through to SPUtils, which now also holds 0. That stays consistent.

Tests should check three things. First, that getToken(), getHXB(), HXB, qQOpenId and the other getters return the same values as the underlying properties. Second, that setHXB, HXB =, payPwd =, loginPwd =, setQQOpenId and setWxOpenId write through, so a later read, including one straight from SPUtils under "is_alliance", sees the new value. Third, that after the alliance or agent value is set to one nonzero number and then another, the getter returns the second one and not a stale cache.